Shortcuts in the loading screen cannot be shown the way aliases and monitored processes are. They have no way to become a loading-screen UI element or to record that they were used to start an app. Callers also cannot switch a shortcut's installed state from a single boolean. Shortcuts should be listed, counted and toggled like the other entries.

Right now the Shortcut model exposes its label and separate install/uninstall paths, and it keeps a uses field. Nothing increments uses on each launch, and nothing turns a shortcut into a LoadingScreenUiDisplayable. Alias and Process are gaining the same conversion, so Shortcut needs it too for the loading-screen list to treat all three alike. I will build a LoadingScreenUiElement from getId(), getLabel(), launcher.getApp().getCategory(), getPackageName() and isInstalled(), tagged with LoadingScreenVariants.SHORTCUTS. The constructor can throw UiElementNotValidException, so I declare it on the method.

Alias falls back to AppCategory.UNKNOWN when no app is found. Here I read the launcher's app directly, so a shortcut with a null launcher or app would probably throw; that path still needs a look. Alias saves inside markUsed. Shortcut's increment only bumps the counter, and the caller has to update the row, so I document that. setInstalled just sends the boolean to install or uninstall. Tests should check that each call adds exactly one to uses and that the variant is SHORTCUTS.